The error-tracking level type is being renamed from ErrorPriority to ErrorSeverity across the codebase. The member-search repository still imports and uses the old name when it reports a search failure, so it will no longer compile. It needs to use the new name.

In ProfileSearchRepositoryImpl, when a member search fails, the code builds an ErrorEvent. That event has entityId set to the query, the name "MemberSearch.SearchFailure", ErrorPriority.MINOR, a DISCOVERY/MemberSearch feature, and the exception message. The level enum is being renamed to ErrorSeverity everywhere, and other callers are moving to ErrorSeverity.MINOR and MAJOR. Once the old name goes away, this import breaks. So I swap the import and the constant reference, and keep the MINOR level.

The ErrorEvent parameter here is still called errorPriority, and the ConsentManagerError constructor keeps that name too. I leave it alone and only change the value's type name. Renaming the parameter would spread into the event class and every named-argument call site. I don't expect any change in behaviour. A test only needs to check that a failed search still emits an event with the same name and a minor severity.